In CardChargeListener, the success path after a charge builds its closing dialog in a local named `dp2`. The name says nothing, and the same file-wide cleanup is replacing numbered locals like this elsewhere. The local should get a plain, descriptive name so the dialog setup reads clearly, with no change in behavior.

Once a charge succeeds, this method schedules NFC reader mode to be disabled and dismisses the progress dialog. It then fills a DialogParams with the success message and a close label and shows it through StandardAlertDialogFragment. The dialog's dismissListener and its positiveListener, wrapped in DialogClickAdapter, share one RecoveryBalanceAction built from the returned balance. The local holding the params is called `dp2`, which hides what it is. Some similar spots being cleaned up alongside this use `params`, and since this method builds only one DialogParams, `params` fits here too and nothing clashes with it.

This is only a rename. I leave every assignment, the shared RecoveryBalanceAction instance and the showDialog call exactly as they are, including the existing comment explaining why the two listeners share one action. No test should notice a difference. If one exists, it should still confirm that dismissing the dialog and tapping its positive button both act on the same returned balance.